The main screen, the destination-change handler and the pop-up actions each reach into the pop-up view model's state by different field names, and some of those names are inconsistent. The pop-up host's items and announcements, and the daily/weekly checks, should all read from one consistent pop-up state.

In MainScreenContent the pop-up list comes from popUpViewModel.popUpState.items, and the announcement list comes from popUpState.announcementList. Elsewhere the same view model's state is reached as popupState, and PopUpAction reads an announcementState field. PopUpState is also gaining announcementList, showAnnouncements, dailyEnabled and weeklyEnabled as MutableState fields, all starting at null. So the sensible fix is for every caller to go through popUpViewModel.getState(), which is the same accessor style mainViewModel already uses. I will not keep patching direct field names per caller.

Here, both the items read and the local popUpState go through getState(). The announcements are then read from announcementList on that same object, and the PopUpHost call is untouched. DestinationChangeHandler and PopUpAction move to getState() as well. I should check that getState() actually exists on PopUpViewModel and that no caller still uses the old field names. A test should confirm that PopUpHost receives getState().items and a null announcements value before anything is loaded.